On the login screen, a failed standalone sign-in currently fails silently. The skip button stays unusable and a navigation listener stays registered. Leaving the login screen also keeps a provisioning listener attached. The screen should recover after a failed skip and clean up after itself when it is detached.

In the standalone sign-in path, the handler calls setOption(1, false) on the service and swallows any RemoteException with an empty catch. Probably the click path disables skipButton and adds navigationListener to NotificationHub.INSTANCE.appStateListeners before this runs. If so, a remote failure leaves the button unclickable and the listener registered, waiting for a state change that never comes. I'll undo both in the catch: remove navigationListener from appStateListeners and make skipButton clickable again. I still need to confirm that the setup actually happens before the call.

Separately, onDetach detaches the service and nulls it but never removes provisionListener from provisionListeners. A provisioning event after detach could then reach a fragment whose service is null. I'll remove it first, before the service is torn down. I should also check whether other hub listeners need the same cleanup.

Tests should pin down two things. A RemoteException from setOption restores clickability and leaves appStateListeners without navigationListener. After onDetach, provisionListeners no longer holds the fragment's listener.